In PointMapView, the local variable that holds the fragment's incoming bundle has a clumsy name, localNodeFragmentBundle. That makes the POI-loading block harder to read than it should be. Give it a plain, descriptive name, and keep the behaviour exactly as it is.

The setup code reads getNodeFragmentArguments() into a local named localNodeFragmentBundle. If that bundle is non-null and contains the "POI" key, it casts getObject("POI") to POI and stores it in this.poi before the detail panel is prepared. The name says nothing the type doesn't already say and makes the condition line long. Renaming it to arguments matches what the getter returns and reads naturally at every use.

This is a pure rename, so the null check, the containsKey("POI") test, the cast and the later poiDetailPanel handling all stay the same. I only need to make sure the three uses in this block are updated together. I also need to check that no field or other local named arguments is already in scope, so the new name doesn't shadow or clash with anything. No test should change. The existing behaviour is that a bundle without "POI" leaves poi unset, and that still holds.